The quote-loading screens talk to the Firebase database through one-letter methods: a on references and snapshots, b, and c on snapshots. Nobody can tell what these calls do without guessing, and they probably don't match the public Realtime Database API. I want every such call to use the standard, readable Firebase names. Behaviour must stay the same: the splash hand-off and the one-shot refreshes in the fragments.

Today SplashActivity clears qtmodelList and attaches a listener with databaseReference.a(...), storing it in dataListener. In onDataChange it walks dataSnapshot.c(), decodes each child with a(Quote.class) and collects the results. It then starts StartActivity with the list under the "data" extra and detaches itself with b(this). onCancelled and onDestroy detach with b as well. The trap is that a means two different things depending on the receiver. On a DatabaseReference with a listener it attaches, which maps to addValueEventListener. On a DataSnapshot with a class it decodes, which maps to getValue. So I map each call by receiver and argument, not by letter: b becomes removeEventListener and c becomes getChildren.

I'll keep the attach-then-remove-self shape rather than moving to a single-value listener. That shape is what the code does now, and onDestroy relies on dataListener to cut off a read that is still pending. Changing it would turn a rename into a behaviour change. LatestFragment, LikedFragment and PopularQuotesFragment use the same pattern and need the same mapping. One comment in PopularQuotesFragment names b and needs rewording. Other callers probably exist too and still need a look.

A test should check three things. The splash delivers the decoded quotes under "data". Each listener detaches after its first callback. Leaving the splash before data arrives opens no screen. A build check should confirm that no one-letter Firebase calls remain.